LoginBean redeclares the accessToken and refreshToken fields, with their own getters and setters, that the token-refresh result bean already has. Both token classes should share one definition of these fields. The JSON keys and field names must stay the same, because the login object is also copied into UserInfoBean by field name.

Right now LoginBean declares public accessToken and refreshToken fields with hand-written getters and setters, and then its own user fields: id, phone, nickName and headImagePath. RefreshTokenResultBean already carries the same two token fields, so the definitions are duplicated. I'm cleaning up other beans the same way, such as PlusAPhoneBean reusing CaptchaCodeBean and PlusMemberPayResultBean reusing WeChatPayResultBean. I'll have LoginBean extend RefreshTokenResultBean and drop its own token members. I'll also note in the class comment where the tokens now come from.

The main risk is serialization. The login object is turned into JSON and copied into UserInfoBean by field name. I need to check three things. First, that RefreshTokenResultBean's fields are named exactly accessToken and refreshToken. Second, that it adds no other fields that would leak into that JSON. Third, that the JSON library picks up fields from the superclass. Gson does this, but I should confirm which library is used. A test should parse a sample login response and check that both tokens and the user fields survive into UserInfoBean.